The refund detail screen's request is still typed as though the response wrapper holds a single refund info entry, while list responses across the app are now typed by their full payload. It should expect a list of refund info entries, matching the refund list, order detail and address screens, so it compiles and gets its data.

Right now `refundInfo` runs the data manager call through `RxUtils.SchedulerTransformer` and a `Predicate` that drops results once `mView` is null. Both are typed with `BaseListEntity<RefundInfoBean>`. The list wrapper's type argument now seems to mean the whole data payload, not the element type. The new address presenters use `BaseListEntity<List<AddressInfoBean>>` and `BaseListEntity<List<AddressListBean>>` with `BaseListObserver<List<...>>`. The refund list and order detail presenters are moving to `List<...>` the same way. So this presenter's generics no longer line up and need to become `BaseListEntity<List<RefundInfoBean>>`.

I could keep the element-type style here, but that would make this one presenter the odd one out. Following the shared convention is better. The null-view filter itself stays the same.

I still need to check the rest of the chain. That means `mDataManager.refundInfo` and its API declaration, the observer passed to `subscribeWith`, and the contract's `refundInfoResult` parameter, which probably has to take a list now.

A test should confirm two things. A response with several entries should reach the view as a list. Nothing should be delivered once the view is detached.